The AnimatedVisibility content lambda in the team UI casts its arguments to opaque short-named types (r.w_2, l0.h_2, l0.g0_2$b). That makes the code hard to read and keeps it out of step with the rest of the team UI, which is moving to real Compose APIs. It should use the proper Compose scope and composer types and behave the same as before.

AnimatedVisibilityLambda.invoke takes the scope, the composer and the changed flags as plain Objects. It casts the first two to r.w_2 and l0.h_2, null-checks the scope under the name "$this$AnimatedVisibility", reads a value from l0.g0_2.a_5 into an unused local, and then calls TeamCardViews.MoreMembersIcon(null, composer, 0, 1). TeamCardViews, TeamBadgeKt and TopBarKt are switching to androidx Modifier, Composer and RowScope. So MoreMembersIcon probably expects a Composer now, and this lambda has to pass one.

I'll cast the scope to AnimatedVisibilityScope and the composer to Composer. The unused local I'll take from ComposerKt.isTraceInProgress(), the runtime query that the other migrated files seem to rely on. The Function3 signature, the null-check message and the return of Unit.INSTANCE stay as they are. A test should render the AnimatedVisibility and check that MoreMembersIcon shows up with no ClassCastException.